Playing a song from search queues a bare item that carries only the song's id and title, with an empty artist list and no duration. The player should get the same full media item that other play paths already build from an online song, so what it shows and how it seeks match everywhere.

Right now `SongPlayer.play` builds its `U1.J_2` by hand: a `MediaMetadata` with the id, the title, `Collections.emptyList()` and 0. The duration is not passed at all. `PlaySelectionAction.mediaItem(SongItem)` already turns an online song into a richer item. It carries the song's metadata and its duration in milliseconds, or `TIME_UNSET` when the duration is null. Search hands me an `app.innertube.serial.SongItem`, so I can call that overload directly. I am moving the other hand-built sites onto the shared helpers too, so no caller keeps its own copy of this construction.

I use the plain one-argument overload rather than the new database-aware ones. Here the online song is always in hand, so a `database.song(id)` lookup would add nothing. The `MediaMetadata` import goes. `Collections` stays, because `singletonList` still wraps the single item, and `replaceQueue` followed by `seekTo(0, 0)` is left as it is. A test should play a search song that has a duration and one that has none. It should check that the queued item's duration is the song's duration times 1000, or `TIME_UNSET` when there is none, and that it matches what `mediaItem(song)` returns.